Our fragment base classes define a getLifecycleActivity() helper that only wraps getActivity(). It adds nothing, confuses readers about lifecycle semantics, and in BaseFragment it silently casts to BaseActivity. Remove the helper everywhere and have fragments use the standard activity accessor directly.

Right now BaseFragment, BaseCenterDialogFragment and ShareDialogFragent each declare a getLifecycleActivity() that just returns getActivity(). The BaseFragment version also casts the result to BaseActivity. Callers such as BaseSkillFragment's setViewData use it only to build LinearLayoutManagers, and elsewhere it is used for drawables, intents, setResult/finish, and getSupportFragmentManager. None of these needs more than a FragmentActivity, so the cast and the wrapper buy nothing. I'll delete the three definitions and point every call site at getActivity(). Keeping the helper and only renaming it would leave the misleading name in place, so removal is cleaner.

Once the definitions go, every remaining caller stops compiling, so I have to sweep the whole project, including files I haven't opened yet. The build itself is the check for missed callers. Behaviour should stay the same: getActivity() returns the same object, and it is still null before attach or after detach, just as before. One point needs care. Any caller that relied on the BaseActivity type from BaseFragment's version would now get a plain FragmentActivity and needs a look. A test should confirm that the skill lists still lay out vertically.